The code reaches the application context through several separate AppContextHolder classes. Each lives in a different package and has its own accessor style. This file uses the copy in app.base.core.context. It should move to the single shared holder in common.utility.app.context, so every module gets the context the same way.

Right now PerfHttpEventCostListener imports AppContextHolder from app.base.core.context and calls the static getAppContext() in getTraceDir(). It uses the result's external cache dir to build the "trace" directory, which it creates if it is missing. The problem is that the codebase has many parallel holders with different shapes: static getAppContext(), getInstance().getAppContext(), a(), and public fields. Each call site is tied to one of them. The project-wide consolidation moves everything onto common.utility.app.context.AppContextHolder, which is reached through get().getAppContext(). So here I only swap the import and that one call. The directory logic stays as it is.

The other modules are being moved the same way. After this, the old holder packages probably need a check for leftover users before anyone removes them. getExternalCacheDir() can return null, and that stays as before. A test should check that getTraceDir() still returns a "trace" directory under the external cache dir once the new holder is set up.